The splash and sign-up screen contents built by ContentLambda cannot be handed to the navigation graph as a destination's content. Today they only work as plain composable callbacks. They should be usable directly as destination content, so these screens can be registered as routes without wrapping.

ContentLambda currently implements Fn2 and Callback0. Its Fn2-style invoke(composer, changed) renders the content for whichever kind it was built as, including the splash (kind 9) and sign-up (kind 10) variants made by the three-argument constructors. A navigation destination probably expects a four-argument content shape: scope, back stack entry, composer and changed. That shape is y42, whose single method is c, though the name is unclear. Because the class does not implement it, the splash and sign-up contents cannot be passed straight to the graph. I will add y42 to the implemented interfaces and have c drop the scope and entry and forward composer and changed to the existing invoke. That way there is only one rendering path and no second copy of the dispatch. The cost is that the animated scope and the entry go unused, which these screens probably do not need.

Kinds 1 to 7 are pieces of the notification-opening flow, and nothing would route them through c. I should still check whether invoke tolerates being reached that way. A test should confirm that calling c on a splash or sign-up instance gives the same result as invoke with the same composer and changed values.